A component's UI state goes stale when its config is edited while it is Ready. Nothing happens to the machine state, so the view keeps showing the old config. It also misses the new machine when the same composable is handed a different ComponentMachine. Views should pick up config edits made in Ready, and should follow a swapped machine, so that what is drawn matches the component's current context.

Today produceComponentUIState starts collecting machineState in a LaunchedEffect keyed on Unit. If the caller passes another componentMachine, it keeps collecting from the first one. The returned ComponentUIState is remembered only on state.value. It wraps componentMachine.context, but an edit to the config while Ready leaves the state unchanged, so the remember block never reruns and the view keeps stale data. The same stale result follows a machine swap, because the old machine's state may still be cached.

I key the LaunchedEffect on componentMachine so collection restarts on a swap. I add componentMachine and a config version to the remember keys. The context will carry a configVersion MutableStateFlow. publishEvent in the state machine will increment it, and I read it with collectAsState. A plain var on the context would not be observed by Compose. The counter is declared in the data class body, so equals and copy ignore it; that is probably intended and still needs a look. A test should show a rebuilt UI state after a Ready-time config edit and after a machine swap.